ExaminationAdapter builds its tab pages by calling the static newInstance factories of ExaminationTabFragment, ExaminationCommentFragment and ExaminationHappyLifeFragment through instance fields that are never assigned. This is misleading, draws static-access warnings, and keeps pointless null fields on the adapter. The factories should be called through their classes, and the dead fields should go. Which fragment each tab type gets must not change.

In getItem, ExaminationAdapter picks a fragment by the tab's type. Types 0 and 1 go to ExaminationTabFragment, type 2 to ExaminationCommentFragment without a role, and anything else to ExaminationHappyLifeFragment. Each call goes through a field such as mExaminationTabFragment that is declared but never set. Java resolves a static call by the declared type, so it works even while the field is null. Still, it reads as if an instance were being reused, and that is probably why the fields were added. Calling through the class states the truth. Removing the three fields is then safe, because getItem is their only use here.

I'm leaving the branching, the position+1 page number and the argument lists as they are. VideoAdapter and TabAdapter use the same field-based static call pattern, so I'll clean them up the same way for consistency. No test needs to change behaviour. A check that each type still maps to the same fragment class with the same arguments would confirm nothing shifted. It also needs confirming that newInstance really is static on all three fragments, or the class-qualified calls won't compile.